In the PMC initial-setting screen, the CTL entry dialog needs coverage for input that is not a number. Entering only "." should not be accepted as a value. The dialog should stay open and show the 0–200 range warning, and Save should stay disabled until a real number is entered. A regression test should lock this in.

The test in PmcManageActivityTest already covers out-of-range ATL input. After the date is confirmed, it taps cb_atl_pmc_init_setting and enters "301". It then checks that the latest dialog is still showing, that tv_warning_et_common_dialog holds please_input_0_300_number, that "301.00" is not taken, and that tv_right_v2 is disabled. Nothing covers a malformed CTL value such as a lone ".". That input could slip through a parse step or be read as zero, so it is worth pinning down.

I'm adding a CTL step before the ATL one. It taps cb_ctl_pmc_init_setting, enters ".", and asserts that the dialog is still showing with please_input_0_200_number as its warning and that Save is disabled. It then enters "56" and asserts that Save is enabled again. That last check matters because the ATL step later expects Save to be off only because of the bad ATL value, not because CTL is still invalid. I'm declaring the `again` variable in the CTL step and reusing it in the ATL step rather than declaring it twice. If the behaviour isn't already there, the dialog's validation probably needs a look too.